Some callers of UserLocationSelectionProvider read the origin and destination selections, locations, addresses and flows as function calls rather than property reads, so they don't compile against the interface. Those call forms should work and return the same values as the properties, with no change for existing property users.

UserLocationSelectionProvider currently exposes everything as properties. These include originSelectionFlow, originLocationFlow, originSelection, originAddressFlow and their destination counterparts. Code written against a call-style shape, such as originSelection(), doesn't resolve. The related edits elsewhere follow the same pattern: OriginSelection gains viaLatLng and isTemporary(), and MapViewModel gains second names for its flows and zoom callbacks. So the goal here is alias members, not new behaviour.

I'll add default interface functions with the same names that simply return the matching property. Implementers then don't have to change, and the calls return the matching properties unless an implementer overrides them. The other option is to rewrite every caller to property access. That probably touches more code and still leaves the mismatch open for the next caller. Kotlin permits a function and a property with the same name, so there's no clash. An implementer that already declares a conflicting function still needs a look. A test should check that each function returns the same instance as its property for a fake provider, including when the value is null.